The Palette text box labels its constructor values as a maximum width and an x/y position. They actually feed the text wrapping as widths and line spacing, and the wrap call uses a bare 4. The names should say what the values do, so callers pass the right numbers.

Today Palette stores maxWidth, posX and posY and hands them to layout.wrap as (posX, posY, maxWidth, 4). Judging by how they reach wrap, the second constructor value is probably the width of the first line and the third the width of later lines. The first is probably the gap between lines, not any width. The trailing 4 reads as MIDP's Graphics.LEFT anchor. Anyone building a Palette from these names would pass screen coordinates where widths belong. I'll confirm all this against the parameters of TextStripRenderer.wrap before settling the names.

I'm renaming rather than reordering, so each constructor slot still reaches the same wrap slot: the first to the third, the second to the first, the third to the second. Existing callers need no edits and behaviour stays the same. Swapping 4 for Graphics.LEFT keeps the value the same, since LEFT is 4 in MIDP, but the file may need the Graphics import. A test should check that wrapped output matches before and after for the same constructor arguments.